The page layout fields on MainActivity have meaningless or misleading names, such as pageLayoutL, pageLayoutM, gridPanel and helpOverlay. Some of them even name the wrong page. Tests and code that refer to them are hard to read. The fields should get names that state which page each one belongs to and which part of that page it is.

The shop test taps rows through a.pageLayoutL and looks up the price GridView under it. Nothing in that name says that it is the shop page's body. The rest of MainActivity has the same problem. pageLayoutC, D and E are the settings page. categoryPanelTop, Middle and Bottom are the level page. helpOverlay and aboutOverlay are really the info and help bodies, and gridPanel is the help page's bar. I am renaming these fields to one scheme: page name, then Header, Body or Bar. Under that scheme the shop's pageLayoutL becomes shopPageBody, and M and N become shopPageHeader and shopPageBar.

This is a pure rename, so behaviour must not change. Every reference has to move together: MainActivity itself, the layout wiring that probably assigns these fields, PagesTest's page map, SettingsTest, and this test. The existing tests in ShopTest are the check. Buying through the shop body and reading the row prices should pass exactly as before.